The hotel provider disclaimer dialog, like several other dialogs and fragment helpers, still calls dependency lookup and fragment transactions through short, opaque names such as a.a(...) and n().e(...).k(). No one can tell what these calls do without digging elsewhere. The code should use the readable, documented Koin and FragmentManager calls instead, so it is maintainable and clearly shows the intended behaviour. Behaviour must not change.

Right now the dialog pulls ServerSelectionStore through an import of k.b.f.a and a static a.a(Class) call. That result decides whether the free-cancellation row uses the flexible-cancel or free-cancel disclaimer string. The show path adds the dialog with supportFragmentManager.n().e(dialog, TAG).k(). Nothing about these names says what they do. I read them as Koin's Java global get, beginTransaction, add with a tag, and commitAllowingStateLoss. So I'll swap in KoinJavaComponent.get(ServerSelectionStore.class) and beginTransaction().add(dialog, TAG).commitAllowingStateLoss(). The cast and the conditional on isFlexibleCancellationLabelRequired stay exactly as they are.

The point to get right is the commit flavour. I'm mapping k() to commitAllowingStateLoss rather than plain commit. Picking commit would make the dialog throw if it is shown after onSaveInstanceState, so that would be a behaviour change, not a rename. I'm applying the same mapping in UpdateRequiredDialog, UserExperiencePromptDialog and CacheFragment, plus the Koin lookups in HotelBadgeAdapter and LoginSignupActivity, so the codebase stays consistent. A test should check that the dialog shows both disclaimer strings depending on the server flag, and that showing it late in the lifecycle does not crash.